When a content-share attendee such as "s#content" leaves, the drop handling treats its raw id as a separate attendee. The roster entry stays behind and the removal update reports the wrong id. Dropped content attendees should be removed under their base id, the same way they are keyed on join.

Right now dropAttendees takes each attendeeId straight from AttendeeInfo, puts it in droppedIds and removes it from meetingModel.currentRoster. Content-share attendees arrive with a suffixed id like "s#content". The updated test joins "s#content:me-guest" and then expects "s" among the removed ids, so roster entries are probably keyed on the base id. Removing by the raw id would miss that entry and report "s#content" in the update. I'll pass each rawId through RosterAttendee.getAttendeeId first and use the result for both the removed set and the roster removal. That keeps drop consistent with however the roster computes its keys. Stripping "#content" by hand here would duplicate that logic.

Ids that were never in the roster are still reported as removed, as the comment says. The join path and any leave handler probably need a look to confirm they normalize ids the same way. The test should pin down that dropping "s#content" yields "s" in the removed set, alongside the normal and ghost ids.